The static clear methods in RecceOfflineFileDivaManager can race with other threads that read or modify the per-business offline file lists. The version-specific clear does a get-then-modify on a list, so concurrent callers can corrupt state or throw. Clearing should be thread-safe.

The map recceOfflineFileDivaConcurrentHashMap is concurrent, so a single remove by businessId is atomic on its own. But clear(businessId, version) first fetches the List<RecceOfflineFileDiva> for a business, checks it for null or emptiness, and then presumably walks it and drops the entries that match the version. That list is an ordinary List, so another thread adding to it or clearing it at the same time could cause a ConcurrentModificationException or lost updates. The check-then-act sequence is not atomic either.

I'll make both clear overloads synchronized static, so they lock on the class and can't interleave with each other. That only helps if the other static methods that add to or read these lists use the same class lock, which I still need to check. A thread-safe list type would guard single operations, but it wouldn't make the check plus modify sequence atomic. A test should run clear-by-version concurrently with adds and whole-business clears, and assert there are no exceptions and the final contents are consistent.